When two or more requests through WebAPIAsync run at the same time, each result goes to whichever listener was registered last, not to the caller that started that request. Each request should report its result back to the listener it was created or registered with, so that concurrent calls from different screens or components do not receive each other's responses.

Right now iWebListener is a private static field. Both constructor overloads assign to it, and so do the static OnWebPostResult, OnWebPostSent and OnWebPostFail. That means the newest construction or registration silently replaces the listener for every task, including ones already running in the background. The field comment says this outright. The cause is that one shared slot holds what is really per-request state. The direct fix is to make iWebListener an instance field and make the three On* methods instance methods, so each WebAPIAsync object carries its own listener. The constructors already assign it, so they need no change. I will also update the class and field comments to describe the per-task behavior. Other shared static helpers and session state such as ENCKEY stay static.

Turning the On* methods into instance methods breaks any call sites that invoke them statically on the class. Those callers probably need to call them on the specific task instance before execute. Every use elsewhere in the project still needs a look. Code that reads iWebListener from a static context would also stop compiling and should be checked. A test should start two tasks with different listeners and confirm each listener gets only its own result.